The test fixture that sets up and tears down target-model instances for the CMDB QA tests fails quietly and leaks JDBC resources. When connection setup or instance creation fails, the error is only printed and the code goes on, and it even commits a half-built collection group. The prepared, plain and callable statements used to seed the snapshot and version rows are not closed when an SQL error occurs, and tear-down drops the connection reference without closing it. Setup failures should stop the test with an error instead, and every JDBC resource should be released reliably.

Today initializeInstanceData catches a Throwable while obtaining the context and connection, prints it with its stack trace, and carries on. Later it catches the exception from creating the OracleOrgchart instance, prints it, and falls through to cim.commit(). The existing comment says this outright: it commits even when createInstances failed. So a test that depends on this fixture can run against a connection that was never set up or a group that lacks its instance, and the real cause is buried in console output. My plan is to rethrow both of these as RuntimeException wrapping the original, so setup fails loudly. Once the instance-creation catch rethrows, the commit only runs on success, and I'll reword the comment to say that.

The SQL block in the middle declares pstmt, stmt and cstmt as locals inside the try. pstmt is closed explicitly after executeUpdate, but if any statement throws, whatever is open at that point is never closed, because the SQLException catch only prints the trace. I'll declare all three as null before the try and close them in a finally through JDBCUtil.close, probably a null-tolerant quiet close, so the early pstmt.close() is harmless even if it runs again. I'll close in reverse order of creation. That SQL catch should keep only printing: the comment there says the instance is still created with the group as it stands, and I'm not changing that behaviour here.

A try-with-resources per statement would be neater, but the three statements are created at different points in one block that shares a single catch. Restructuring that is more churn than the leak warrants. I think JDBCUtil is already the project's helper for this, so using it keeps the style consistent.

In deInitializeInstanceData the connection field is set to null without being closed, so each init/deinit cycle probably leaks a connection. I'll close it with JDBCUtil.close before nulling it and update the Javadoc to say the connection is closed. Edge case: if initialization failed before the connection was assigned, connection may already be null. That's one more reason to rely on a null-tolerant close. I should check whether anything else still holds this connection after tear-down, because closing it would now break such code.

For tests I want a few things pinned down. A failure while obtaining the context or connection should make initializeInstanceData throw. A failure in createInstances should throw and leave nothing committed. After deInitializeInstanceData, the connection that was in use should report closed. A forced SQL error in the seeding block should not stop instance creation, and the statements should still be closed.